The common-drugs view model no longer builds against the shared networking layer. It imports the API service and launch helpers from an old package, calls request options and helpers the base view model probably no longer offers, and uses the wrong method to post results. Its list method also takes a map with non-null values only, so screens cannot pass optional filters left empty. I want the class to compile and work against the current app.http API, accepting nullable parameters as the recipe list queries do, while keeping every endpoint and the delete result contract unchanged.

Today CommonDrugsViewModel imports getApiService and httpLaunch from the bare http package, while BaseViewModel and LiveData2 already come from app.http. Several calls go through apiRequest with showDialog = true. Parameter maps are built with buildParams. The delete callback posts its result with emit. commonDrugsList takes HashMap<String, Any>. My reading is that the helpers were consolidated under app.http and these leftovers no longer resolve: the old package, the showDialog argument, buildParams, and emit on the result LiveData. I will check each against the current app.http sources rather than assume. The non-null value type also blocks callers whose optional fields are null. The recipe list queries are moving to HashMap<String, Any?> for the same reason, and I want the two consistent.

So I point the imports at app.http.getApiService and app.http.httpLaunch and switch the delete callback to update. I replace buildParams with plain hashMapOf, since the maps hold one or two keyed values and need no helper. I drop the showDialog argument and leave apiRequest at its defaults. I considered adding a dialog option back into BaseViewModel, but that reaches into shared code for one screen. Whether the add, repeat-check and type-delete calls still show a progress indicator then depends on how apiRequest behaves by default, and that needs a look. hashMapOf over nullable values infers a map with nullable values, so the ApiService signatures for checkCommonDrugRepeat, searchCommonDrugsForCy, listCommonDrugTypes and deleteCommonDrugType need checking to confirm they accept it. commonDrugsList widens to Any? so callers can pass nulls through.

The delete contract must hold. Observers receive null when the call returns no result and the list position otherwise, and they use that position to drop the row. A test should pin both outcomes through getResultLiveData, and check that a null keyword or id reaches the request map as a null entry rather than failing.